ADSequenceModule decides several things by comparing sequence fields against bare numbers: original format 3 when inserting, sequence mode 7 and sequence type 0 when deleting, and genome-search status 1 when building fragment lists. A reader has to guess what each number means, and the branches can quietly drift from how the sequence class defines these states. These checks should be written in terms of the named states the sequence class already gives. That way the intent is readable and has one source of truth. Behaviour must stay exactly the same.

Four decisions in this class rest on raw integers. On insert, a record whose getOriginalFormat() is 3 gets a local accession from nextLocalAccNo instead of its own. On delete, getSeqMode() of 7 means a proxy file in the PROXY_FILES_FOLDER is removed, and getSeqType() of 0 means the record is a full sequence whose fragments must be deleted too. In the two fragment-counting paths, getGNSearchStatus() of 1 decides whether a sequence number is appended to mseqNoString. The comments beside these checks explain the numbers, which is a sign the numbers do not explain themselves.

I plan to compare against NSequence's named constants: FASTA, GENOME_MODE, COMPLETE_SEQ and GENOME_ANALYSIS_DONE. I will not add new constants in this class or turn the fields into enums. An enum would mean changing the getters and every caller. Local constants would copy definitions that belong on the sequence type. Since nothing else is changing, I expect these names to exist on NSequence already. I still need to confirm that each one holds the same value as the literal it replaces: FASTA must be 3, GENOME_MODE 7, COMPLETE_SEQ 0 and GENOME_ANALYSIS_DONE 1. If any differs, this would change behaviour instead of just renaming. The getters return primitives, so == on the constants works as before.

The nearby comments still say "Format 3", "mode 7" and "type 0". They stay accurate, but they could be reworded later. Other files probably use the same literals, which is worth a look, but that is outside this task. Tests should pin down that nothing changed. A FASTA-format insert should still get a generated local accession. A genome-mode delete should still attempt proxy-file removal and still delete the rows if that fails. Deleting a complete sequence should still cascade to its fragments, and deleting a fragment should not. Only sequences with genome analysis done should appear in the mseqNoString lists.